When the topic detail page's view is destroyed and rebuilt while the fragment stays alive, for example by detaching and reattaching it, the tab pager comes back empty and no tabs or feed show. The recreated view should show the topic's tabs again, just as on first open. A regression test is needed so this stays fixed.

In HeloTopicDetailFragment, onDestroyView unregisters the page change callback from topic_viewpager2 but keeps tabsAdapter. The fragment's account user-change listener also stays registered. When the view is recreated, the setup code probably sees an existing tabsAdapter and skips building one, so the new ViewPager2 never gets an adapter. I will clear tabsAdapter in onDestroyView so the next view builds a fresh one. I prefer that to reusing the old adapter on the new pager, because the old one was made for the destroyed view and its child fragments. I will also unregister the listener there, so it does not stay registered while the view is gone; addIfAbsent already keeps each recreation from adding another registration. That needs a removeUserChangeListener method on AccountService and its implementation, since until now the service only lets listeners be added.

The test opens a topic whose response has one stream tab ("Hot", category 3923) and waits until a FeedFragment exists among the child fragments. It then detaches and reattaches the page with commitNow and idles the main looper. Finally it asserts that the recreated view's topic_viewpager2 has a non-null adapter. That pins the failure itself, an adapterless pager after recreation, without depending on how the tabs are rendered.